SheetsBottomSheetDialog is listed in the project-scope fragment map but has no injectable constructor. As a result, Dagger cannot build it from that map. The dialog, and the other classes without injectable constructors, should be constructible by the dependency graph so that bindings resolve.

SheetsBottomSheetDialog carries @ContributesMultibinding(ProjectScope::class, boundType = Fragment::class) and @FragmentKey, and its KDoc says it is listed in the project-scope fragment map so it can be built. Its only constructor, which takes SheetsBottomSheetDialogMobius.Factory, is a plain Kotlin primary constructor. Dagger needs an injectable constructor to create the instance behind that multibinding, and this one is not marked. The same gap probably affects many other classes, such as AllFormsFragment, TagsRepository, the navigators and the initializers.

The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. Writing a @Provides method for each class would scatter boilerplate and duplicate constructor arguments. The constructor arguments stay the same. I also need to check that SheetsBottomSheetDialogMobius.Factory is itself bound in ProjectScope. A useful test checks that the project component's fragment map has an entry for SheetsBottomSheetDialog and that it can be instantiated.